The clock header's options sheet on home lets me add or remove the home widget, but gives no way to swap the clock with that widget. The sheet should offer "Swap clock and widget" whenever a widget is on home, and the choice should survive recreating home.

Today the sheet lists at-a-glance events, weather, the widget picker, and "remove" when `widgetSlot.currentWidget()` is non-null. Any unmatched pick falls through to `else`, which removes the widget. A toggle for the swap already exists: `SwapClockWidgetToggle` writes the negation of its owner's current state to `SWAP_CLOCK_WITH_WIDGET`. But it is built around `ClockWidgetPanel` and its `clockSwapped` field, which the sheet cannot reach. The sheet does have `host.itemController.homeScreen`. So I will change the toggle's owner to `HomeScreenView`, reading `getSwapClockWithWidget()` and `context.preferences`, rather than write a second toggle. The sheet will then invoke it directly with null arguments. Null casts cleanly, and the toggle ignores both arguments.

The new item only appears when a widget exists, just like "remove". It needs its own `when` branch placed ahead of `else`, or picking it would delete the widget. Because the toggle negates the in-memory value, that value must be current, including after a recreate. How home re-lays out when the preference changes still needs a look. A test should add a widget, pick the swap, and check that the clock is hidden and placed before the widget. It should then recreate and check that the state and the preference held, and finally swap back and check that the clock shows below the widget.